The `mapError`, `mapSuccess` and `mergeTransformer` helpers on `SubmitUiModel` return types with unclear names, `f_2` and `b_2` from `f.a.d`. They should return RxJava's standard function types. Then the catalog loaders and other callers that chain `map`, `startWith` and `onErrorReturn` read clearly and type-check against the stream library they use, not against opaque names.

Today the companion's `@JvmStatic` helpers cast `ErrorToStateMapper` and `StateWrapper` to `f_2<…, SubmitUiModel<T>>`, and `StateCombiner` to `b_2<SubmitUiModel<T>, SubmitUiModel<T>, SubmitUiModel<T>>`. The casts are unchecked, and they work only because those classes implement the same interfaces. So I can't change just the return types here. `ErrorToStateMapper` and `StateWrapper` have to implement `io.reactivex.functions.Function`, and `StateCombiner` has to implement `BiFunction`, in the same step. Otherwise the casts here would no longer match what those classes implement. Their callers also move over, such as `ArtistsLoader` and `PageFetchFunction`, along with other implementers such as `GroupMapper`. Their single-letter stream calls become `map`, `startWith` and `onErrorReturn`, and the `i_2.a` null checks become `Intrinsics.throwJavaNpe` or `Intrinsics.checkExpressionValueIsNotNull`. I'll do a project-wide pass for other users of `f_2` and `b_2`.

I considered keeping the old names behind a typealias or an adapter wrapper. But that leaves the unclear name in the public signature and adds a layer for no gain. Pointing straight at the library interfaces is simpler. The returned objects and their behaviour stay the same, because only the declared interface changes.

Tests should pin down a few things. `mapSuccess` wraps a value, null included, as a success model. `mapError` turns a throwable into an error-state model. `mergeTransformer` throws NPE for a null old or new state. A stream built the way the loaders build it should emit the loading model first, then either the mapped success model or the mapped error model.